The main screen is missing two ways in. On the My Unit tab, the unit's documents count ("1 Documents") does not open anything, so residents cannot get to their flat's documents from there. The quick-action sheet offers Post, Add Visitor and Book Facility, but it has no way to start a direct-message chat. Both entry points are wanted so that each screen can be reached from the main screen. The tests should cover both.

Right now the main screen test opens the My Unit tab and only checks its texts: "2 Members", Dues, Advance, Deposits and History. It never taps anything there. The quick-action sheet test checks for Post, Add Visitor and Book Facility, then taps Add Visitor and checks the started intent. I want the documents count on My Unit to open FlatSpecificDocumentsActivity. I also want a "Chat" row in the sheet that opens DirectMessagesActivity. Both need wiring in the main screen code, which I still have to look at.

For the test, I compare the started intent's component class name as a string, the same way the existing checks identify screens. One edge case matters: switching tabs probably starts or queues intents. So before tapping "1 Documents", I drain Screens.nextStarted() until it returns null. Otherwise I might assert on a stale intent. In the sheet, I tap Chat before Add Visitor. Each tap takes exactly one nextStarted(), so the existing Add Visitor check should still get its own intent. The settings rows for At home number, Panic alert and App support are related work, and the tests for At home number and Panic alert open those screens through Settings.